The main screen's code calls its libraries (EventBus, Gson, ImmersionBar, MMKV, ContextCompat, AlertDialog, FragmentManager) through short, meaningless method names such as `EventBus.c().l(...)` or `immersionBar.O(...)`. Nobody can tell what a call does without looking it up, and the code is fragile against any library change. These calls should use the libraries' normal public method names, matching the cleanup under way in other screens. Behaviour must stay exactly the same: the same events posted (sticky where they are sticky now), the same preferences stored, and the same dialogs and colours.

Today MainActivity talks to several third-party libraries through opaque names. EventBus.c() is the default bus, with q and s for register and unregister, l for a normal post and o for the sticky post of OrderAmounts. The JSON parser is a class f_2 with method j. The status-bar setup is a chain of n0, O, Q, i0 and E. MMKVUtils.old exposes d and n. The fragment manager uses v0, m, r and j. ContextCompat uses b and d, and the AlertDialog builder and dialog use a and c. The calls work, but reading them means guessing. The other screens being cleaned up alongside this one, such as MineFragment, CardBuyActivity and PaymentActivity, already move to the public names, so this file is the odd one out.

The fix is a mechanical rename to each library's documented API. I map each call by what it plainly does in context. EventBus becomes getDefault with register, unregister, post and postSticky. The parser becomes com.google.gson.Gson with fromJson. The status bar becomes ImmersionBar.with, statusBarColor, statusBarDarkFont, navigationBarDarkIcon and init. MMKV becomes decodeBool and encode. The fragment manager becomes getFragments, beginTransaction, remove and commitAllowingStateLoss. ContextCompat becomes getDrawable and getColor, and the dialog calls become Builder.create and setView. I could wrap these libraries in helper methods of our own, but that adds a layer nobody asked for and departs from how the sibling screens are handled. A straight rename keeps the change easy to review line by line.

The risk is mapping a letter to the wrong sibling method, so I check the cases where two real methods sit side by side. The OrderAmounts events must stay sticky. Subscribers that register after the location fix arrives probably depend on getting the last value, so o has to become postSticky, not post. The transaction in initTabs runs while the activity is being recreated, so j must become commitAllowingStateLoss and not commit, or a restore could throw. The read of showed_permission_prompt keeps its false default, so the prompt still appears exactly once. The view passed to the dialog still goes in before show.

I leave the raw integer resource ids, such as 2131100113, 2131886906 and 2131493198, untouched. Turning them into R references is a separate job, and mixing it in would blur the review. The Chinese button labels and the snowplow calls also stay as they are.

One call outside the libraries also changes: the nearby-store route now calls StoreActivity.start instead of launch. I still need to confirm that StoreActivity has a static start(Context) with the same behaviour. That may mean renaming its launcher or adding one there; otherwise this file will not compile. The Gson import has to replace the old one, and I should check that no other reference to f_2 remains in the file.

There is no logic to unit-test, so compiling is the first check. Beyond that, a test should pin down four things. First, posting a MainTabRoute (for example COUPON or NEARBY_STORE) still reaches the activity's subscriber and switches tabs. Second, a subscriber that registers late still receives OrderAmounts. Third, showed_permission_prompt and permissionsDenied are stored as true after the prompt or the permission request. Fourth, after the activity is recreated, initTabs leaves no duplicate fragments behind. A quick manual run should also confirm the status-bar colour and dark icons, and that both dialogs look unchanged.